When tags are set more than once in the post input view, the new tags are tracked at the wrong positions, because position tracking restarts at the beginning even though the tag text keeps growing. Separately, inserting text while the cursor position is invalid crashes. Both should work.

The comment above setTags says tagText and spanList are appended to and never reset, so each call adds to the earlier tags. Yet index starts at 0 on every call. From the second call on, the offsets computed for the new spans point into the earlier tags rather than at the end of tagText where the new text lands. Starting index at tagText.length() lines the offsets up with where the appended text really goes. I keep the accumulate behaviour rather than resetting tagText and spanList, since the comment describes it as intended. A test should call setTags twice and check that the second batch's spans sit after the first batch's text.

In the insert helper, the branch for an out-of-range selection (start or end below 0 or past length) still inserts at start, which is exactly the bad index, so Editable.insert probably throws. Inserting at length, the end of the current text, is a reasonable fallback. The valid-range replace path stays as it is. A test should clear focus so the selection is -1 and check the text is appended without an exception.